Voice tests start the main screen and then end while its listening dialog and the timer behind it are still live, so that work can run past the test's end and spill into later tests. Tests need a way to leave the main screen the way a user does, so each test finishes cleanly.

Launcher builds the launcher activity with Robolectric.buildActivity(...).setup(), takes the MainActivity out with get(), and throws the controller away. Once a test has the activity, nothing can move it through the rest of its lifecycle. In the voice tests the activity opens a listening dialog with a timer. The activity's onPause drops that dialog before the timer ends, but no test ever reaches onPause. The timer probably outlives the test and fires later, where nothing expects it.

I'll keep the controller in a static field on Launcher, holding the last started activity's controller, so a test can pause the screen when it's done. Launch still returns the MainActivity, so existing callers stay the same. The other route would be to cancel the dialog or its timer by reaching into MainActivity. I'm not doing that because pausing runs the app's own teardown, which is what a user triggers by leaving the screen. A static field is fine here because the tests run one after another and each launch replaces it. VoiceTest then pauses in an @After hook. The test to pin down is that after the pause, the dialog is gone and no timer callback fires later.